Debug output and scaffolding left in CopyMoveActivity print to stdout on every key press, when an exception is swallowed, and with a full stack trace on every finish(). This clutters logs and test output and should go before merging, with key handling left unchanged.

Right now onKeyDown prints "DBG onKeyDown" plus the key code for every key. The catch around the listener call writes the stack trace to System.out. There is also a one-line finish() override that builds an Exception tagged "DBGFINISH" and prints its trace before calling super.finish(). The test now puts the instrumentation in touch mode and calls dispatchKeyEvent directly, so the listener gets the keys and the tracing has served its purpose.

I remove the print and the printStackTrace, and drop the finish() override entirely. The activity then behaves as it did before the tracing: every key still goes to buttonBackPressListener when one is set, exceptions are still caught, and super.onKeyDown still runs. The catch stays, now empty, so behaviour does not change. The test's own debug print goes with it. What the test still needs to pin down: Back inside an album returns to the album list without finishing, and on the list it asks once and then closes.